In PremiumBinding3 the three variable fields are called mActivity, mPresenter and mViewModel. The code that uses this binding expects activity, presenter and viewModel. Rename them so the fields match what callers read and write, with no change to types or behaviour.

Right now PremiumBinding3 declares three public, non-final fields: an ItemClickListener from PremiumFreeActivity, a ResultsAdapter and an ItemActionViewModel. Each stays null until something assigns it. The only problem is the m-prefixed names. Other bindings in this set are also being given the names their users expect. Some lose the prefix and some gain it, so I follow what this binding's callers use and do not force one rule on every file. I rename the fields instead of adding a second set of fields or accessors. Parallel fields would let a setter write one copy while the layout logic reads the other.

The types and null defaults stay as they are, even though it is unclear why a field called presenter holds a ResultsAdapter. The concrete subclass probably writes these fields in its setters and reads them when it rebinds. Those references, and any screen code that touches the fields directly, need a look and must be updated too. A test should set each of the three variables through the binding and check that the renamed field holds the value and that the views bind. That also confirms the project still compiles against the new names.